The screen tests repeat the same plumbing in each test class. Each class sets up preferences, downloads English data, opens a place, reads a dialog title, reads an ImageView's drawable resource and runs single-value SQL queries, and each does it slightly differently. FavouritesTest also starts its own stub server and fresh database, and it settles dialogs by idling the main looper. That is fragile while a loading spinner keeps rescheduling itself. I want the favourites, review and account tests to share one set of screen-test helpers and one waiting strategy, so these tests stay short, consistent and reliable.

FavouritesTest carries its own helpers today. openPlace builds a ViewSingleItemActivity from an intent with an "id" extra. dialogTitle reads generic_dialog_title off the latest dialog. heart reads the drawable resource id through shadowOf. wasThere runs a raw Cursor query for a single string. ReviewTest borrows FavouritesTest.openPlace and keeps its own query and text helpers. AccountTest supplies prefs and waitFor to the others. Setup repeats too: FavouritesTest has a @BeforeClass that starts the server and a @Before that makes a fresh database, and each test then calls AccountTest.prefs followed by TestSupport.downloadData(false).

The cause is that these helpers grew in whichever class needed them first and then spread across classes. I'll move them into the shared Browse class, which already describes itself as plumbing for the browsing tests and whose englishData already makes a fresh database and writes preferences. englishData gets an overload that takes preference key/value pairs, so a logged-in user becomes englishData("userId", ..., "username", "tester"). The no-argument form stands for the logged-out case that prefs("2", "0", "") used to express. Browse.place replaces openPlace, and Browse.dialogText, Browse.resource, Browse.text and Browse.query replace the local readers. I could have kept the helpers in FavouritesTest, since ReviewTest already imports them from there. But then one test class would depend on another, and the fixes would keep scattering.

Waiting changes too. choose currently idles the main looper after pressing the positive button. AccountTest's own comment says the loading dialog's spinner restarts itself forever, so the looper is never idle while it shows. I'll wait on the actual condition, the dialog no longer showing, through TestSupport.waitUntil. AccountTest then drops waitFor and uses waitUntil too. That only holds if waitUntil runs a bounded number of looper tasks per round the way waitFor did, so TestSupport probably needs that behaviour folded in, and I need to check it. choose now declares throws Exception because of the wait.

FavouritesTest's @BeforeClass and @Before go away. That assumes englishData or TestSupport starts the server when it is needed and makes the fresh database itself. I need to confirm the server comes up lazily. That matters all the more because ReviewTest gains an @After that stops the server: its uploads change the stub server's data, so the tests after it start a fresh server. If the server doesn't restart on demand, FavouritesTest would break when it runs after ReviewTest.

wasThere must still return null when no rows exist, because the last was_there assertion is assertNull after the heart removes the favourite. Browse.query therefore has to return getString(0) from a single aggregate row, as the old code did, and not throw or return an empty string. The AccountTest query passes no arguments, so the varargs form must accept an empty argument list where the old code passed null. Browse.resource has to take the View as findViewById returns it and cast it to ImageView inside.

The tests should keep pinning down the same behaviour. The heart cycles from empty to full to full-checked and back to empty. The was_there rows read "0/0", then "1/0", then nothing. The logged-out prompts for favourites and for rating keep their exact texts, and the favourites list colours by category. With the suite run in mixed order, these tests must also pass after ReviewTest's server restarts.